The interstitial ad caching path in FMCommonAd is hard to follow because one boolean travels through it under different vague names: "result" in the caller, "result" again as a parameter, and "tmp" inside the async task. There "result" also means something else, the outcome of fetching. There are also throwaway locals that only hold a value for one line. I'd like this code made readable without changing behaviour. The flag that says whether a usable cached page exists for the current orientation should read as exactly that everywhere it appears, and the needless temporaries should go.

Right now the method that checks for a cached interstitial computes a boolean called result. It is set to true when interstitialCache.1.html exists, is non-empty and the orientation from Interstitial.getOrientation is portrait. The same goes for interstitialCache.2.html when the orientation is landscape. That boolean goes into getAdCacheByAsyncTask, whose parameter is also named result. The task then gets it back as args[3] and casts it into a local named tmp. Inside the task, result is a different variable, the outcome of either reusing the cache or calling getCacheFile. So "result" names an input in one place and an output in another. That clash is the main thing that makes the flow confusing.

I'll rename the flag cacheExists at all three sites: the local in the check method, the parameter of getAdCacheByAsyncTask, and the local the task pulls out of args[3]. The task's own result keeps its name, because there it really is the result. When the flag is true, result = cacheExists still assigns true, and the log line about using the past cache stays. The comments about portrait and landscape and about skipping the network fetch get reworded to say cacheExists and the file names, so they match the code.

The other edits are the same kind of cleanup. getAdCacheByAsyncTask builds an outer FMCommonAd and an inner AdCacheAsyncTaskProcess in two final locals, then calls execute. I'll fold that into one chained expression with the same constructor calls in the same order and the same four arguments. In the two spots that fall back to findFragmentByTag, the String named TAG is used once. It also looks like a constant but isn't one, so I'll inline FMCommonAdFragment.getFragmentTag(activity). In the height calculation, contentViewTop only feeds titleBarHeight, so titleBarHeight can take getTop() directly. It stays non-final, as it was before.

I thought about going further. The flag could be turned into a field, or the two nearly identical file checks could become a helper keyed by orientation number. I'm holding back on both. The stated aim is readability with no change in behaviour, and a helper would change how the exists and length checks are grouped inside the try block. A larger restructure would also make review harder than the naming problem warrants. The args array stays untyped, because changing how AsyncTask parameters are passed would spread beyond this file.

For edge cases, the evaluation order of the file checks and the orientation comparison is unchanged, and so is the catch that logs the exception and leaves the flag false. The chained construction still creates a fresh outer instance on each call, as before. The inlined getFragmentTag call runs only inside the null branch, exactly as the local did. getAdCacheByAsyncTask is package-private and static. Renaming its parameter doesn't affect callers, but I should still check the rest of the package for any other caller that passes a literal, to be sure the meaning is the same there.

Tests should pin down the behaviour the renames must not touch. With a non-empty portrait cache and portrait orientation, the task should skip getCacheFile and report true. The landscape case should do the same. A cache file for the other orientation, or an empty file, should lead to a network fetch. The fragment lookup should still fall back to the tag when getInstance returns null, and the height result should still subtract the content view's top when it is positive.